Tests that seed server state for a signed-in user currently build requests by hand, passing "login_token" from the stored user data. That repeats auth plumbing in every test and couples setup to how tokens are stored. Tests should instead act on the server as a given user, identified by that user's UUID.

In privacySwitchesAreKeptOnTheServer, the test signs in a user, then calls post("recommend_up_data", "login_token", ud.getLoginToken(), "sn_code", "0", "tx_code", "0") to turn off both privacy switches server-side before opening the settings screen. The token is fetched from UserDataUtils and threaded through by hand. The same pattern appears in other tests, such as AboutJobTest's add_problem_data and message_reply_data calls and ExitJobTest's set_password. Staff-side helpers there like SettingsActions.staffReply already key on the UUID, so acting "as" a user by UUID fits the existing test vocabulary better than passing raw tokens.

I'll switch this call to as(ud.getUUID(), "recommend_up_data", "sn_code", "0", "tx_code", "0"), dropping the explicit login_token pair. The other test files are updated in step. The rest of this test stays as it is. It opens settings, then the privacy screen, and waits until cb_find_me_num and cb_find_me_tel both read unchecked. That wait still confirms the server-side switches reach the UI.